When several Robolectric test classes run in one JVM, for example classes using different graphics modes, the in-memory AndroidKeyStore provider left by an earlier sandbox stays registered. A later sandbox then never gets its own, so key store lookups reach the wrong classes. Each sandbox's tests need a provider built from that sandbox's own classes.

Today `InMemoryKeyStore.install()` registers `AndroidKeyStoreProvider` only when `Security.getProvider("AndroidKeyStore")` returns null. `java.security.Security` probably lives outside the sandbox and is shared across the JVM. Each Robolectric sandbox loads its own copy of our classes, though. So the first sandbox to install wins, and later sandboxes (a `@GraphicsMode(NATIVE)` class such as the new concierge tests, next to legacy-mode ones) see a provider from a foreign class loader. That provider's `keys` map and its key classes are not theirs.

The null check is the wrong test. I'll compare the registered provider's `javaClass` with this sandbox's `AndroidKeyStoreProvider::class.java`. If they differ, or nothing is registered, I remove any existing "AndroidKeyStore" and add a fresh one. Calling `removeProvider` on a name that isn't registered should do nothing. Within one sandbox, repeat calls still leave the provider alone. The secret key cached by an earlier test is a separate problem, and the harness clears it. A test should run two sandboxes in one JVM and check that key store lookups work in both.